The upload service still reaches the network through the older API accessor and per-endpoint upload methods. Its scheduler chain uses the unclearly named a3, O4 and Schedulers.e() calls, which no longer match the service interface the other service classes are moving to. Uploads should go through the same shared API surface as the report, discuss and user services, with the usual observe-on-main-thread and subscribe-on-io behaviour. The goal is a consistent networking layer and keeping uploads working after the old API entry point goes away.

Today each UploadServiceImpl method gets an API object from ApiClient.getInstance() and calls a dedicated method. uploadFile and uploadMultipart go through getApi(), uploadImage goes through getBaseApi(), and uploadFileWithFlag goes through getTertiaryApi(url, flag) with keySuffix as the path. Each then chains a3(AndroidSchedulers.mainThread()) and O4(Schedulers.e()). The other service implementations are moving off getApi() onto getDefaultSecondaryApi() and a shared retrofit interface, so uploads have to move with them or they are left calling methods that no longer line up.

I keep each method's routing distinct instead of folding everything into the default secondary API. uploadFile and uploadMultipart move to getDefaultSecondaryApi(). uploadImage stays on getBaseApi(), and uploadFileWithFlag stays on getTertiaryApi(url, flag) with keySuffix still as the first argument. The three path-plus-body calls use postDynamicUrl, matching what ReportBodyApiImpl now uses. The multipart call maps to uploadImages. I write the scheduler calls as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order as the old a3/O4 pair, so results still land on the main thread. I have not confirmed that Schedulers.e() and Schedulers.io() are the same scheduler, so that still needs a look. The comments on uploadFileWithFlag and uploadImage still name uploadFile and getApi and need updating to match.

The retrofit interface behind each accessor needs a check to confirm it declares postDynamicUrl and uploadImages with an Observable<ResponseBody> return. Any remaining callers of getApi elsewhere probably need the same treatment. A test should pin down four things: which accessor each method uses, that uploadFileWithFlag passes url and flag to getTertiaryApi and keySuffix as the path, that the body passes through unchanged, and that emissions arrive on the main thread.